The shared comparator is hard to read and maintain. Its option case pulls in an unused reference to OptionsBundle.H and compares options through an opaque accessor. The cache-span case reads an unclear field, and the slow-motion segment case calls an unclear static helper. Each case should state plainly what it orders by, using descriptive names, and ordering behaviour must not change.

ModelComparator switches on a case index, and several branches use names that say nothing. The option branch assigns OptionsBundle.H to a local it never uses, then compares option.c() with option2.c(). The cache-span branch reads cacheSpan.f. The segment branch delegates to SlowMotionData.Segment.a(...). I want each branch to read by meaning. Options compare by getId(). Cache spans compare by lastTouchTimestamp. Segments go through the named comparator BY_START_THEN_END_THEN_DIVISOR. The dead local goes away. This assumes those accessors and the named comparator exist on Config.Option, CacheSpan and SlowMotionData.Segment, or get renamed there in the same pass. That still needs a check so every other caller of c(), f and a keeps compiling.

I am keeping the cache-span logic as it is. The subtraction only tests for equality, the sign still comes from a direct comparison, and ties still fall back to CacheSpan.compareTo. I am not adding a new comparator type per case, because renaming is enough to make the intent clear. A test should check that ordering stays the same: options by id, spans by timestamp with the tie-break, and segments by start, then end, then divisor.